The track-info callbacks and fallback runnables call static helpers on the radio activities with opaque names such as access$5300, access$5000 and access$5500. These names say nothing about what the helpers do. They should be renamed across all the radio variants after their real behaviour, so the track-info dialog flow can be read and maintained.

Today TrackInfoLoadedCallback6 removes dialog 3, then calls access$5300, which nulls activeTask and pendingTrack on Radio77547. It fills in the trackInfo fields, calls access$5000, which zeroes trackInfoScrollY, sets showingTrackInfo, calls access$5500, which runs supportInvalidateOptionsMenu, and shows dialog 2. The numbered names hide all of this. I'm renaming them to clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, and access$3100 to onTrackInfoReady. Adding descriptive wrappers next to the old names would only leave two names for each helper, so a straight rename is better.

Behaviour must not change, including the call order. In the fallback runnables, clearPendingTrack and refreshOptionsMenu still run before the fields are set, while the loaded callbacks refresh the menu just before showDialog. Every Radio775xx variant and its callbacks has to be renamed together, or the build breaks. I'll grep for any remaining access$ callers. No new tests are needed beyond the build plus a check that the track-info dialog still opens with a reset scroll and a refreshed menu.